Several test classes dig the bitmap out of an ImageView in their own ways. StickerTest and GalleryTest cast the drawable inline, and EditorTest keeps a private helper. Tests should all read the bitmap a view shows in one consistent way, with a null drawable giving null, so the assertions stay short and agree across classes.

Right now StickerTest reads the tint dialog's R.id.mainimage by casting its drawable straight to BitmapDrawable and calling getBitmap. GalleryTest does the same cast twice on R.id.userimage. EditorTest has a private static shown(ImageView) that returns null when getDrawable() is null and otherwise casts. Only EditorTest's version handles a missing drawable, and only EditorTest can call it. The shared Editor helper class already holds photo() and start() for these tests, so I'm moving shown there as a package-private static. Every test then calls Editor.shown. I'm not widening EditorTest's private method or copying it into each class.

Each of the three test classes then drops its BitmapDrawable import. Editor gains imports for BitmapDrawable and ImageView, and its class comment should mention the new helper. In StickerTest the assertion that the sticker is 70 wide stays as it is. Only the way the bitmap is fetched changes. While I'm in GalleryTest, the repeated nested ViewGroup click on the crop button can become a small pressCrop helper. No new test is needed. The existing assertions keep pinning down the widths and the null case for an unreadable photo.